Each test area (labour, profile, and others) keeps its own helper class for the same chores. These chores are calling the stub backend, creating accounts, logging in, tapping, waiting for answers, following started screens, and reading lists, dialogs and toasts. The copies use different names and signatures, for example `count` in one place and `itemCount` in another. Some tests also reach into Robolectric's shadows or dig through fragment managers by hand. I want one shared set of test steps that every area uses under the same names, so tests read alike and fixes land in one place.

RecruitTest now statically imports twelve helpers one by one from LabourTestSupport: call, map, data, newAccount, logInAs, click, count, row, follow, settle, waitFor and labelId. It also goes straight to ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() for dialogs and toasts. Account creation takes the user type as a string, with newAccount("0") for a seeker and newAccount("1") for a company. Login repeats that type, as in logInAs(company, "1"). To reach the collect list under "我的", the test pulls the HomeFragment out of the activity's fragment manager and then the HomeCollectFragment out of that fragment's child manager, each through a stream filter.

The other areas carry their own versions of these helpers. The profile tests import ProfileTestSupport.* with names like db(), newPhone() and count. The repair tests use the labour helpers and the shadows directly. The copies drift apart over time. I am adding a single fenvito.zhongli.com.wook2.TestSupport that every test imports with one wildcard import. I am choosing names that say what a helper does: callServer and params for the backend, dataString for the id in an answer's data, itemCount for a RecyclerView's size, letAnswersArrive for the old settle, and latestDialog and latestToast over the shadows. The raw shadow imports then leave the tests.

Accounts change shape. I could keep the type-string parameter everywhere, but most tests want a plain user. So newAccount() takes no argument, and newAccountOfType("1") is the explicit path for companies. logInAs should need only the uid. I still need to confirm that the shared logInAs stores a user the app treats as a company when the account was made with type "1", because companyPostsAJobAndInvitesAnApplicant opens CreateRecruitActivity as that company. If logInAs loses the type, it probably has to read the type back from the stub backend. Otherwise the company screens may behave like seeker screens.

I also need a findFragment(activity, type) that searches nested child fragment managers. That lets the recruit test ask for HomeCollectFragment directly and drop the HomeFragment import. The search must walk children recursively, because the collect fragment sits inside HomeFragment and not at the top level. It should also only look at fragments that are already added after the homeRl click.

labelId moves as well, since RecruitTest's resume and post helpers use it. MENU_COMMISSION and MENU_BIDDING belong with the home menu that other areas open. RepairTest and MyPageTest switch over too: MyPageTest uses store() in place of db(), and newAccount() no longer takes the phone. After that, the old per-area support classes should have no users left and can go, though I should check that nothing else imports them. Timing stays as it is: waitFor advances the main looper in roughly frame-sized steps up to a timeout, and letAnswersArrive drains pending answers before a negative assertion.

The tests' assertions stay unchanged and act as the check. The post count from recruitmentUser/getRecruitment stays at 1 after publishing and at 0 when no position is entered. The invite status stays 1 with the chosen interview date, and "收藏成功" is followed by one collection. The seeker sees one tab titled 音响师 and one collected row. The profile save refuses an empty name with "请输入姓名" and stores 王小明. If all these still pass across labour, repair and profile, the shared helpers behave the same as the per-area copies they replace.